The room screen no longer compiles against the current Qiniu RTC SDK. In it, `QNRTCEngine.getUserList()` now returns `QNRTCUser` objects instead of user-id strings. The meeting-end check in `RoomFragment` needs to build again and keep ending the call when fewer than two users remain.

In `RoomFragment` the code handles a change in the engine's user state. If it has not already disconnected, it reads `mEngine.getUserList()` into a `List<String>` and calls `disconnected(true)` when the list holds fewer than two entries. The engine now hands back `QNRTCUser` objects, so the assignment to `List<String>` no longer type-checks. The check only uses `size()`, so the element type does not matter to the logic.

The smallest fix is to declare the local as `List<QNRTCUser>` and import that class. Mapping each user to an id string would add work for a value nobody reads, and a raw or wildcard type would hide the real shape. The check stays `users.size() < 2`.

Other places that call `getUserList()` and treat the entries as strings probably need the same attention. A test should pin down that a room with one user ends the meeting and a room with two does not.